The game log view model for CS:GO live scores no longer builds against the rest of the app. Its calls into the score type mappers, the round-start dot drawables, the image base URL lookup and the `@Bindable` annotation do not resolve against the current helper and component APIs. Please bring it back to a compiling state without changing what it shows. Log types, team sides and colours, kill, assist and victim details, the round-end summary text, weapon image URLs and the active or inactive round-start dot should all look exactly as they do now. The live score screen depends on this model.

This view model turns a `PBCsgoLiveGameLog` into display fields. It maps the raw type string to a `LogType`. It picks a `TeamSide` per event, with `BOMB_DEFUSED` fixed to CT whatever the message says, and derives a colour from each side. For kills it falls back from the flasher to the assist entry. It builds an HTML round-end string and a weapon image URL, and it exposes a bindable dot drawable for round start. It reaches the mapping through Kotlin extension syntax, as in `type.toLogType()`, `killerSide.toTeamSide()`, `playerSide.toSideColor()` and `winType.toWinType()`, plus the bare `SHAPE_DOT_ORANGE`/`SHAPE_DOT_GRAY` names.

The cause is that `ScoreTypeMappersKt` is a Java class with `public static final` methods such as `toLogType(String)`, `toTeamSide(String)`, `toSideColor(TeamSide)` and `toWinType(String)`. Kotlin does not treat Java statics as extension functions. So every `x.toTeamSide()` call fails to resolve, and so do the top-level drawable names. That class is itself being repaired alongside this file: its `Nullable2` annotations become `Nullable`, and `DrawableLoader` becomes `ResUtils`. So I am calling into it as it stands.

The fix I want is to call those statics explicitly with the receiver passed as the argument, for example `ScoreTypeMappersKt.toTeamSide(pbCsgoGameLog.kill?.killerSide)`. For the dots I will use getter calls. I could instead add Kotlin extension wrappers that forward to the statics, which would keep the old call sites. But that means a second layer of mappers for one file, and it would hide which implementation runs. Explicit calls keep the behaviour tied to the single Java source. The dot drawables live in private static fields `shapeDotOrange` and `shapeDotGray`. I will call `getShapeDotOrange()` and `getShapeDotGray()`, but the class metadata mentions `getSHAPE_DOT_GRAY`-style names, so I still need to check that those getters exist under the names I use.

Nullability needs care. The Java `toTeamSide` is `@Nullable` in and out, and it compares with `Intrinsics.areEqual`, so a null side string passes through. The Elvis chains in `assisterSide` and `victimSide` keep working, falling back to the assist entry when the kill-side mapping yields null. `toSideColor` accepts null and starts from `R.color.gray_333`, so a missing side still gets a neutral colour. `toWinType` is also `@Nullable`, which leaves the `when (winType)` in `roundEndText` with a nullable subject, as before.

Three other small breakages are in the same file. `@get:Bindable` on `roundStartDotDrawable` has no import, so I add `androidx.databinding.Bindable`. The image base URL goes through `AppComponentHolder.component.urlConfig().imageBaseUrl()`, which probably no longer matches the component. The other call sites now use `AppComponentHolder.getComponent()`, so I will read `appConfig.imageBaseUrl` from there. That property path still needs checking against the graph. `toLowerCase()` becomes `lowercase()`. The two can differ for locale-sensitive characters, but weapon identifiers are probably plain ASCII, so the URL should come out the same.

A test should build logs of each type and pin the outputs. It should check that `playerSide` and `playerColor` come out right for `PLAYER_QUIT`, `KILL` and `SUICIDE`. It should check that `BOMB_DEFUSED` is CT regardless of payload. It should check that `assisterSide` and `victimSide` fall back to the assist entry when the kill side is absent, and that a null side yields the gray colour. It should also confirm that `weaponUrl` lowercases the weapon into the `_black_109_32.png` path, and that `roundStartDotDrawable` returns the orange drawable only while `roundStartActive` is true.